Map capacity sizing goes through the project's own MapUtils.mapCapacity, and other sites use their own StringUtils and ArrayOps helpers, when the Kotlin standard library already does the same work. Callers should use the standard library directly, so these duplicated helpers can go and every site shares one sizing rule.

StateHolderStore reads the "StateHolderStoreKey" bundle and sizes a LinkedHashMap from its key set. It calls MapUtils.mapCapacity on IterableHelpers.sizeOr(keys, 10) and then clamps the result so the initial capacity is never below 16. The same pattern shows up in PlaybackStatusMapper, LockedMap, MetadataValues, ProtoMapper, AppHelper and VariantPageRoute. MapUtils is probably a thin copy of kotlin.collections.MapsKt.mapCapacity. I plan to call MapsKt.mapCapacity directly and import it. I am not writing a new helper or folding the clamp into one. Every caller keeps its own `< 16 ? 16` clamp and its sizeOr fallback of 10, so the sizing behaviour only changes if the two mapCapacity implementations differ. I still need to compare them.

The same cleanup applies to string and array helpers. StringUtils.replaceRange becomes StringsKt.replaceRange, and ArrayOps.toSet and toList become ArraysKt. Each file needs its import. I also need to search for any remaining MapUtils callers before deleting anything. A test should pin down the capacity for empty, small and large key sets, to show the clamp still holds and that the maps keep insertion order.